The update path posts to each role's main activity using the bare number 10002 as the message code. If an activity's handler codes change, this call breaks silently. The update notice should use the code each activity itself defines, so the two can't drift apart.

Right now, when an update entity is ready, UpdateManager reads the "root" role id from ConfigApp and calls sendHandlerMessage on MainActivityH17, MainActivityT17 or MainActivityS17 with the literal 10002. Each activity's handler has to switch on that same number, and nothing ties the two together. The notification path in MessageUtils does the same with 10001, so I'm changing both places together. They will refer to each activity's own UPDATE and REQ_FOR_DOT constants.

I'm using the constant from each activity's class rather than one shared value in UpdateManager. Each activity owns its handler, and the three could in principle define different codes. Those constants need to exist as accessible statics with the values the handlers expect. I still need to check that. The role ids other than 0, 1 and 2, including the -1 default, still fall through the switch and post nothing, the same as now. A test should confirm that each role's handler receives the update entity under the same code its handler switches on.